Across the codebase, nullability is marked with several different annotations: Nullable2, Nullable3, and the platform android.annotation.Nullable. This is inconsistent and unclear. Services, presenters and callbacks should all use the single platform Nullable annotation, matching the android.annotation.NonNull already in use, so tooling reads the intent uniformly.

In UploadService, onBind's return value is marked @Nullable3 and so is onStartCommand's Intent parameter. Neither method's behaviour depends on the annotation. onBind returns null, and onStartCommand already treats a null intent as having a null action. The only problem is that Nullable3 is an unclear, project-specific marker, while the sibling files already import android.annotation.NonNull. Making them consistent means replacing the import with android.annotation.Nullable and renaming both usages. I could leave the local annotations and alias them, but Java has no import aliasing, so a direct swap is the clean route.

The same swap applies to the other files that import Nullable3 or Nullable2: DraftService, BottomSheet, BottomSheetPresenter, ControllerManager, McsScreenCaster, MediaProjectionRequester and DingerFileSyncForegroundService. Once nothing references those annotations, they can probably be dropped, but I still need to search the project for leftover uses first. No runtime test applies. The check is a clean compile, plus confirming that lint still flags null dereferences on these parameters.